On the offline details screen, the details section never shows the downloaded item. Giving the binding a playlist item, either through its setter or through setVariable, only stores the value. Nothing is marked dirty and no rebind is requested. Even on a full refresh, the details adapters (the other-downloaded-content list, season/episode title and so on) are always handed a null item. I want the playlist item given to the binding to flow into those adapters, and I want them to update whenever a new item is set, not only after a full invalidation, so the screen shows the right content.

Right now `setPlaylistItemData` assigns `mPlaylistItemData` and returns. It sets no dirty bit, calls no `notifyPropertyChanged`, and never calls `requestRebind`. In `executeBindings` the details block is guarded by `(dirtyFlags & 0x10L) != 0`, and only `invalidateAll` sets 0x10. Inside that block `contents` is a local that starts as null and is never assigned. So `setOtherDownloadedContentAdapter`, `setSeasonEpisodeTitle` and the others always get null, however often the item is set. The 0x2 bit is free in the flag layout. The `invalidateAll` comment maps 0x1, 0x4 and 0x8 but says nothing about 0x2, so I'll give 0x2 to the playlist item.

The setter should follow the usual pattern. It ORs 0x2 into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(159)` (159 is the id `setVariable` already routes to this setter), and then calls `super.requestRebind()`. In `executeBindings` I read `mPlaylistItemData` into a local next to the presenter and title, so the pass sees one consistent value. I widen the guard to 0x12 so the block runs on a full refresh or after the item changes, and I assign `contents` from the item. I could call `invalidateAll` from the setter instead, but that also invalidates the included `backgroundLayout` and rebinds everything, which is more work than one variable needs. The comments in `invalidateAll` and `setVariable` should be updated to mention 0x2 and id 159, and `PlaylistItemData` needs an import.

The cast from `PlaylistItemData` to `Contents` is the risky part. It only works if the items actually passed are `Contents` instances. I still need to check that `Contents` really is a subtype of `PlaylistItemData` and that callers never pass some other implementation, or this will throw at bind time. A null item casts cleanly and just keeps today's null behaviour in the adapters, so they must keep handling null. `featuredImage` stays null with this change, so the featured image adapter still gets nothing. That is a separate gap I'm leaving alone here.

A test should bind once, then set a `Contents` item and call `executePendingBindings`. It should check that the details adapters receive that item, not null. It should also confirm that setting a second item triggers a rebind with the new value without `invalidateAll`, and that setting null works without errors. Finally it should check that `setVariable(159, item)` returns true and has the same effect as calling the setter directly.